ChangePassword tells LoginActivity who sent it with a bare magic number, 1006, in the "calling-activity" extra. That code means nothing to a reader and can drift from the value the login screen checks. It should use the project's shared named identifier for the change-password screen instead, so the redirect stays readable and consistent.

When the user is not logged in, ChangePassword builds an Intent to LoginActivity, puts 1006 under the "calling-activity" key, starts it and finishes. The literal is opaque, and LoginActivity probably switches on that value to decide where to return after login. Keeping the number in two places invites a mismatch. The project already has a CallingActivity utility that other checkout code imports, and related files are replacing raw codes like AppUtilizado 2 and entrada/saida 1/2 with named values. So I use a CallingActivity constant for this screen.

I need to confirm CallingActivity has a CHANGE_PASSWORD_ACTIVITY entry, and add it if it is missing. Its value must stay 1006, and it must be the type LoginActivity reads. Otherwise the redirect silently goes wrong, so I should also check how LoginActivity reads and matches the extra. A test should confirm that an unauthenticated launch sends LoginActivity the same calling-activity value as before.